When a document is uploaded, the capture applet forgets about it afterwards. It does not track that the document is being sent or that it went through. It also throws away the transaction id that the upload service returns. Callers in the page then cannot tell whether every document has been handled, and they cannot get the transaction id. After a successful upload the document should count as submitted and the transaction id should be available. A failed upload should leave the document still to be submitted, with no transaction id.

Right now startFileUpload builds an UploadManager with the client info and the cookie, runs it, and reads the status codes. UPLOADING is reported to jsReportStatus as SENDING_FILE. ALL_UPLOAD_DONE only sets completed. UPLOAD_FAILED marks a failure. The method returns completed && !failed. Nothing happens to the document itself, and the message that comes with ALL_UPLOAD_DONE is dropped, even though it carries the transaction id. So whatever reports on handled documents, probably allDocumentsHandled, has no state to look at.

I'll take the current document from DocumentManager.getCurrentDocument() at the start and mark it as being submitted. I clear that flag in the existing finally block next to the temp-file delete, so an exception still clears it. Only when the result is completed && !failed do I mark the document submitted. I do that after the finally block, so a failure never counts. I keep a reference to the document taken at the start rather than asking for the current document again at the end, because the current document could change during the upload. On ALL_UPLOAD_DONE I store the message through applet.setTransactionID. The applet still needs that setter, a matching getter, and a check across all documents. Tests should cover three things. A successful upload marks the document handled and exposes the id. A new, unsent document makes the handled check false again. When the server is stopped, the check stays false and the transaction id is null.